The upload presenter's two reactive chains, for image compression and for fetching the upload token, call methods named `a` and `b` on the observable. The observable type probably doesn't offer these, so the code likely won't build. Each chain should apply its transformer and subscribe its progress subscriber. Compressed paths should reach the view, and the received token should too.

Right now `compressImages` and `getUploadToken` each take the model's observable and call `.a(...)` with a transformer, then `.b(...)` with a `ProgressSubscriber`. The result goes to `requestManager.addSubscription`. It's unclear what `a` and `b` are meant to be. The arguments match the standard Rx pair: `SchedulerTransformer.schedulerTransformer()` or `ResponseTransformer.applyResponseWithToast(false)` for compose, and a subscriber for subscribe. So I'll call `compose` and `subscribe` directly rather than add helper methods with those odd names. I'll keep the explicit type witnesses, `List<String>` and `QiNiuResult`, so the transformer's generics still infer. I'll also keep the `false` flags and the "compressing" and "encrypting" strings as they are.

The same `.a`/`.b` pattern shows up in the conversation, chat and user-info presenters. Those need the same rename, or the build stays broken. I still need to confirm that `subscribe` returns what `addSubscription` accepts. A test should pin two things. Compressing a list ends in `view.onUploadListSuccess` with the compressed paths. A successful token fetch calls `view.onTokenReceived` with the `QiNiuResult`.